The thumbnail method on MediaFile is called generateSnapshotX. The trailing "X" carries no meaning and reads like a leftover or a variant. It should have a plain name that says what it does, so callers and the class header comment stay clear and consistent.

MediaFile builds its 40x40 JPEG thumbnail in generateSnapshotX. It returns early when mFile is null. For mp4 it runs ffmpeg through su, and for jpg it decodes, scales and re-encodes the image with Bitmap. The "X" suffix tells a reader nothing. It is unclear why it is there, and it suggests there could be another generateSnapshot with different behaviour. I will rename it to generateSnapshot and fix the class comment that names it. I won't add a deprecated alias, because keeping two names would bring back the same confusion.

The method body does not change, so behaviour should stay exactly the same. Every caller has to be updated: the snapshot creation after a new file in UIUtilsActivity, and the background loop in BrowseActivity. Other callers probably exist too, so I need to search the whole project for generateSnapshotX, including any reflection or string references. A successful compile is the main check. A test could also confirm that generating a thumbnail for a jpg still writes the thumbnail file.